Choosing "replace" in the import dialog runs the spell import twice: once synchronously on the UI thread, freezing the screen, and then again in the background behind the progress bar. The import should run once, in the background, and still show its success or failure toast.

In the dialog's cancel (replace) click listener, I call GetSpellFromSJON(content, "replace") directly and then also start an AsyncTaskExample with the same arguments. So the replace import does all its database work on the main thread before the progress bar even matters, and then repeats it in the background. The fix is to drop the direct call and let the AsyncTask be the only path. The other option would be to drop the AsyncTask and keep the synchronous call, but that keeps the UI frozen and makes the progress bar pointless.

Once GetSpellFromSJON runs only on a worker thread, its Toast.makeText calls for "Import successful" and "Import failed, try again" would run off the UI thread, which probably fails or silently does nothing. I wrap both in runOnUiThread. The catch block still prints the stack trace. A test should pause the AsyncTask executor and check five things: right after choosing replace, the progress bar is visible and the spell data is unchanged. After running the queued work on a real thread and settling, the progress bar is gone, the latest toast reads "Import successful", and the replaced data is present.